The season tabs composable, like several other TV screens (the vitrine "show more" row, the vitrine rows column, the settings and parental-control lists, the drawer content), types its focus requesters as DescriptorFactory, an unclear name that says nothing about what the object does. Readers cannot tell that these are Compose focus requesters, and the casts hide it too. These parameters and remembered values should be typed as the Compose focus requester, so the code says what it means and stays easy to maintain.

In SeasonTabs the parameter named descriptorFactory and the remembered localRequester are declared as DescriptorFactory. Yet localRequester is passed straight to FocusRequesterModifierKt.focusRequester on the row modifier, and the comment nearby says it is the focus requester made once on the first composition. So the object already is a Compose FocusRequester, and DescriptorFactory is just an opaque name for it. My fix is to import androidx.compose.ui.focus.FocusRequester and use it for both the parameter and the cast of the remembered value. Behavior stays the same: the remember-or-create branch through MathUtils2.rememberDescriptorFactory is unchanged, and the null check on the parameter is probably unaffected.

Wrapping or aliasing the old type would keep the confusion alive, so I'm not doing that. This only works if the rename is applied everywhere in one pass. That includes VitrineMoreButton.showMoreRow, VitrineRowsColumn, ParentalControlItemList, the SettingsContentColumnKt import, and ContentLambda3, where `new DescriptorFactory()` becomes `new FocusRequester()`. Any caller still passing or casting to DescriptorFactory would fail to compile or throw a ClassCastException, so I still need to look for remaining references. Helpers like rememberDescriptorFactory and readToBuffer must actually return a FocusRequester, and that needs checking. The build compiling is most of the test. A UI check should confirm that initial focus still lands on the season tabs row and on the first drawer item after recomposition.